The watch history screen opens blank. It has a view model behind it but shows nothing: no title, no list of what the user has watched, and no way to clear the history. Users who go to it from the menu find nothing there, even though their history is recorded. The screen should list the user's watched items with the most recent first, in the same list style as the other content lists. It should show a message when the history is empty and report load failures. It should also offer a menu action that deletes the whole history once the user confirms it.

Right now `WatchHistoryActivity` only tells `BaseActivity` which view model to create (`WatchHistoryViewModel`). It has no `onCreate`, no layout, no menu and no observers, so whatever `WatchHistoryViewModel` can fetch or delete never reaches the user. The data side seems to exist already. The screen simply never asks for it or draws it, so all the work here is in the activity.

For the layout I'll use the same item list layout that the search and favourites screens now use. That gives me the root view, the toolbar with its title, the recycler and the empty-state message, and the history looks like every other list. Items go through `ListContainerAdapter` on a `LinearLayoutManager`, as the other lists do. The difference from those screens is the base class. Search and favourites extend `AppCompatActivity` and call the initialization check and `ActivityDecorator` themselves. This screen extends `BaseActivity`, so I lean on what the base class provides: `decorateActivity`, `setToolbarTitle`, `createSnackBarReceiver`, `handleLoadingSpinnerVisibility` fed from `getLoadingEvent()`, and `viewModel.userMessage` for errors. I return early when `isFinishing` is already true after `super.onCreate`, probably because the base class finishes when the app isn't initialized. Without that guard, the rest of `onCreate` would run against a dying activity.

Loading means observing `viewModel.getWatchHistory(PAGE_COUNT)`. On `Status.SUCCESS` I hand the items to the list. On anything else I pass the `viaError`'s exception to `userMessage` with the network error text. That code dereferences `history.data` and `history.viaError` with `!!`, so it relies on the resource always carrying data on success and an error otherwise. That is worth checking in the repository. I'm not adding the scroll-to-end paging that favourites and search use; this screen asks for one page of `PAGE_COUNT` items. The most-recent-first order comes from whatever the view model returns. The activity does not sort.

Clearing goes in the options menu. One always-visible item with the delete icon opens an `AlertDialog` with the remove-all confirmation text and OK/Cancel buttons. This needs a new menu item id. On OK I observe `viewModel.deleteWatchHistory()`. A null error means success, and I show an empty list. Otherwise `userMessage` reports it with the watched-removal failure text. Cancel does nothing. Every other menu id goes to `super.onOptionsItemSelected` so the toolbar's home/back handling keeps working. The empty-state message is only visible when the list is empty, so it also shows right after a successful clear. Its text is currently the watch history title, and it is coloured with the scheme's foreground colour.

A test should check these cases. A successful load fills the list and hides the message. An empty success shows the message. A failed load goes to `userMessage` with the network text. Confirming the dialog calls delete, and success leaves an empty list with the message visible. A failed delete reports the removal failure text. Cancelling the dialog leaves the history alone. A non-delete menu item falls through to the base handling. It would also be good to confirm that the screen does nothing more once `BaseActivity` has already begun finishing it.